Several Robolectric tests each carry their own copy of the same two helpers. One finds the first shown view with a given id under a root. The other taps an item by its id in the app's image-menu dialog. WordListTest, IndexFileTest and ChatTest repeat the same loop over the menu's ListView adapter, and the first two also each have their own recursive view search. When the menu layout or the MenuItemHolder type changes, every copy must be edited. The tests should share one implementation and behave exactly as they do now.

Today WordListTest.rowMenu finds a shown share icon with a private firstShown, clicks it and settles. It then takes the latest dialog from ShadowDialog, gets the lvImageMenu ListView's adapter, and for every MenuItemHolder whose id matches, builds that row's view and clicks its llImageMenu child. IndexFileTest.addToFavourites does the same with item id 2 and its own firstShown. ChatTest.ownMenu repeats the menu loop after clicking the chat avatar. The two firstShown copies are written slightly differently: one nests an instanceof check around the loop, the other folds it into the loop condition. Both do the same depth-first search.

AppHost is already the shared test host, with settle and the waiting helpers, so I'll put the two helpers there as public statics. tapMenuItem will take only the item id. Each caller still does its own click to open the menu, because the trigger differs per test. Each caller also keeps its own settle count (2, 10, 5), since those differ too. I'll keep the loop exactly as it is, including clicking every matching row rather than stopping at the first, so behaviour doesn't change. AppHost needs the ViewGroup, ListAdapter, ListView and MenuItemHolder imports, and it must be able to reach ShadowDialog; I still need to check it already imports that. The test files then drop the imports they no longer use.

No new test is needed: these existing tests are the check. They should pass unchanged, still opening the menu, firing the chosen item, and producing the same favourites, share and chat results.